In the payment web view, navigating to a login error URL is swallowed: the URL-override callback claims it as handled, so the page never loads and the login-error handling that should run when it finishes never fires. Login error URLs should load normally so that handling works.

Right now the shouldOverrideUrlLoading callback on the payment page falls through to a single final return of true for every URL. Timeout URLs trigger getToken, sms links go elsewhere, and other URLs are loaded explicitly with view.loadUrl. The "login/error" branch, though, does nothing except carry a comment saying it is handled in onPageFinished. Because the method still returns true, the WebView treats the navigation as consumed and never loads that URL. onPageFinished probably never fires for it, so the comment's promise isn't kept.

The smallest fix is to return false from that branch so the WebView loads the URL itself and onPageFinished sees it. I'd rather not call view.loadUrl there as the else branch does, because re-issuing the load from inside the override callback is needless when the default behaviour is exactly what's wanted. The trailing comment about every URL being handled also needs rewording, since it will no longer be true. A test should check that a "login/error" URL returns false and reaches onPageFinished, while timeout and other URLs still return true.